In the theme list on the multi screen, a "load more" request that fails (for example, when the server cannot be reached) spoils paging. The page number has already moved on, so scrolling again asks for the page after the missing one and those themes never appear. A failed load-more should leave the 20 loaded rows in place, hide the spinner, not show the "no data" panel, and on the next try ask for the same page again. The "no data" web-search link should also percent-encode the Korean search term in its query.

In ThemeListFragment, the scroll handler checks that the adapter holds at least 20 items. It then bumps currentPage and calls listTheme with the new value. The comment there says the page only moves forward, except when refresh and load() reset it to 0. So when a page request fails, the field stays one ahead and the next load-more skips a page. The failure path probably also needs a look so that it hides the progress bar without turning a partial list into the "no data" state. My fix is to step currentPage back when a non-zero page fails, and to update the comment to match. Undoing the increment keeps the existing rule that the scroll handler owns the counter. The alternative is to increment only on success, which would split that rule between two places.

While I'm in the callback, I'll also guard against a null body and against late responses. A page-0 request starts a new generation, and any response from an older generation is ignored. Without this, a slow reply for an earlier search could overwrite or step back the counter of a newer one. The noButton1 URL puts the raw search string into the query, so I'll wrap it with Uri.encode.

For the tests, the existing no-data test now expects the percent-encoded form of 없는회사. The new test seeds 24 matching themes and searches "테마" until 20 items show. It then stops the stub server and triggers load-more. After the progress bar is GONE, it asserts the list still has 20 items and noData is GONE. Then it restarts the server on the same port with the same 24 rows, loads more again, and expects 24 items. That pins down that the retry asks for the same page again.